The JWKS request code works with key objects through unclear names: a type d_2, a field m for the key list, and a field C for the key id. It is hard to read and check. It should use the JWK library's real key types and accessors, with the same matching behaviour.

Right now JWKSRequest checks that jwkSet is non-null and that its m list is non-empty. It then casts that list to d_2 and takes the first key's C as the kid. Next it picks the first key whose C is non-null and equals that kid, ends traceSpan, and calls onSuccess with JWKInfo. Since JWKInfo now takes a nimbus JWK, I import JWK directly and use keys and keyID. I don't want a wrapper around the old names; the library accessors say what the code means.

The behaviour has to stay as it is. If the first key has a null keyID, nothing matches and jwk!! throws. That still happens, and a test should pin the case of a non-empty set whose first key has no id. Tests should also cover that a matched key comes back together with its kid, and that an empty or null set still takes the null path. The e_2 import is probably the set type, and I need to check whether it still fits or should move to JWKSet as well.